The tempo controls on the training, challenge and song-score screens don't read their range from one place. TrainingStopFragment2 and several other screens take their minimum and maximum from a generic list named midiValueSetA. Others use tempoRangeValues or tempoLimits. All tempo sliders and up/down buttons should take their bounds from one clearly named tempo range. Then the screens stay consistent and the limits are easy to find and change.

In TrainingStopFragment2, the DTXSeekBar range and the guards on the tempo up and down buttons use AppDataLists.MidiValueLists.midiValueSetA. Index 0 is the lower bound and index 2 the upper bound. Index 1 is probably a default or middle value, but I don't rely on it here. The down button returns early when the minimum is at least currentTempo, and the up button returns early when the maximum is at most currentTempo. Other fragments do the same thing through tempoRangeValues or tempoLimits. The name midiValueSetA says nothing about tempo, and having several names for one concept invites drift.

I'm moving every caller to a single tempoRange list in MidiValueLists. I keep the same index convention, so each call site only needs a rename, and the bound comparisons stay exactly as they are. Adding getter methods would be tidier, but it would change every call shape for little gain. I still need to confirm that tempoRange holds the same values the old lists did, and that no remaining code uses midiValueSetA for non-tempo purposes before removing it. A test should check the slider's min and max on each screen, and that the up and down buttons stop at tempoRange's bounds.